Tests that tap the game keep having to wait out its guard against double taps, since TouchArea ignores a tap within 200 ms of real time of the last one. Each test class works around this with its own sleep-then-tap helper, or an inline sleep. Tapping from any test should just work, with no per-suite workaround to remember or copy.

Right now RoundTest has a `press` helper that sleeps 210 ms and then calls `GameDriver.tap`. PlayRulesTest imports it statically for its popup buttons. LauncherTest has a private `tapLater` that does the same. SettingsTest also calls a `tapLater`; where that one lives still needs a look. NewGame puts an inline sleep before its first tap, because the guard counts real time across tests. All of these are one workaround copied around, and a plain `d.tap` from a new test can be dropped silently by the guard. The cause sits at the tap itself, so the wait belongs inside `GameDriver.tap`, before the down and up touches.

Putting the sleep in `tap` costs 210 ms on every tap, including taps that were not guarded before. That seems acceptable next to taps that vanish silently. Once `tap` waits, I delete `press`, `tapLater` and the inline sleep in NewGame, drop the `press` import in PlayRulesTest, and point every caller at `d.tap`. The existing bidding, settings and launcher tests then pin the behaviour: back-to-back taps such as Done, then Pass, or Exit, then No, must each register.